BookmarkSyncWorker casts the result of getBookmark's blockingGet to BookMarkResponseDto, even though the result is thrown away and the repository already returns that type. The cast and the import it needs are noise. The worker should just block until the save finishes, with no redundant typing.

The worker calls repo.getBookmark(videoId, genref, position) on Schedulers.io() and calls blockingGet to wait until the save is done. It then logs the bookmark with Timber. The result is cast to BookMarkResponseDto and then discarded. BookmarkRepository already declares getBookmark as returning Single<BookMarkResponseDto>, so blockingGet gives back that type anyway. The cast does nothing and only keeps an extra import alive. I am dropping both the cast and the BookMarkResponseDto import. I am not assigning the result to a local, because nothing reads it.

Behaviour stays the same. blockingGet still blocks the worker thread, and an error from the Single still propagates out of it. The comment already notes that videoId and genref may be null, and I am not changing that. As part of the same tidy-up, the repository's parameter names and doc now match what callers pass (video id, genref, time in seconds).